Several kit commands misbehave. A player who already took a kit can still take another, and the second kit's ability replaces the first. A player without permission gets the "no permission" message but still receives the ability. /kit fails outright for a kit saved with only armour and no inventory items. Anyone can run /removekit. Commands also return false, so Bukkit adds usage text after replies. These commands should refuse cleanly, work for armour-only kits, and the tests should cover all of it.

In KitsManager's /kit branch, the one-kit-per-life and no-permission cases send their message and then keep going. The code below them still reaches the `name.contains(...)` checks that call AbilityManager.setAbility, so a refused player still gets the ability. Returning right after each message fixes this without restructuring the branch. Loading a kit reads `getConfigurationSection(path + "items")` and iterates it directly. For a kit created from an empty inventory, that section is probably null, which breaks the loop. I'll iterate an empty list when it's null so the armour still applies. /removekit currently removes with no permission check, so I'll guard it with `samantha.rk` and send `semperm` otherwise. The command handlers return false, so Bukkit follows with plugin.yml usage text. They should return true.

Smaller fixes go along with these. The CreateKit message uses `replaceAll`, which treats the kit name as a regex replacement string, so `replace` is the right call. `getWins` reads the key with a trailing dot. The copy helpers leak streams on failure, so try-with-resources fixes that. MoneyManager's empty catch blocks should at least print the stack trace.

The tests need to pin down the following. Ana, with slots 0 and 1 emptied, creates "tank" from just the iron helmet. /kit tank then succeeds, and `inv Ana` shows the armour and full health. In the ability test, after Ana takes thor, /kit monk leaves her on "thor". A non-op Bia who runs /kit thor stays "Nenhum". Bia's /removekit pvp gets the permission message, while Ana's /removekit nada still reports a missing kit. /kits should begin with "Seus kits : Pvp, ". That last check probably depends on the getWins key fix, which still needs a look.